Several test classes each carry their own copy of the same two reflection tricks. One reaches into the stub server's private data to seed or inspect it. The other digs the private listener out of a SwipeRefreshLayout so a pull-to-refresh can be fired under Robolectric, where the view animation never finishes. BookStoreTest has a private refresh helper and an inline reflection cast to JsonObject. EventsTest, EventRegisterTest and InstructorTest have their own copies. I want each of these available once to every app test, so each test reads as what it does and not as reflection boilerplate.

BookStoreTest currently triggers a refresh by calling its private refresh(s), which reflects into SwipeRefreshLayout for the mListener field and returns the OnRefreshListener. Each call site then calls onRefresh() itself. noCategoriesThenPullThenLeave seeds an empty master_cat by reading the server's private "db" field through reflection and casting it to JsonObject. The same reflection shows up elsewhere. EventsTest has its own pull, EventRegisterTest reads db through StubServer::class.java, InstructorTest inlines it, and BagTestBase has a db() helper. The only reason for all this is that the app and the stub give no public hook. Robolectric never ends the animation that would normally call the listener, and the server's data is private.

I'll put db() and pull(layout: SwipeRefreshLayout) on AppTestBase, since every one of these tests already extends it, directly or through BagTestBase. pull fires onRefresh() itself rather than returning the listener. Every caller wants the same thing, the refresh a finished pull would cause, so naming the action reads better than naming the field. BagTestBase's db() moves up into AppTestBase instead of being copied. In BookStoreTest, all three refresh(...).onRefresh() calls become pull(...binding.pullToReferesh) and the inline cast becomes db(). The private refresh helper goes, along with its SwipeRefreshLayout and JsonObject imports. EventsTest keeps a thin pull(a) that looks up R.id.pullToRefresh and passes it to the shared one. EventRegisterTest and InstructorTest drop their reflection and the imports that no longer have a use.

This is a refactor, so behaviour has to stay exactly the same. The seeding still writes into the same JsonObject the server reads. The first pull in the ut_010 test still leaves pullrefresh false. The second one, after update_api_version, still rewrites the timestamp away from "1000". The empty-category pull still fetches get_courses. The existing assertions already pin all of this down, so no new test is needed, only for the suites to keep passing.